There is no test showing what a viewer sees when an anchor has blocked them and they try to open that anchor's live room. We need one that confirms the viewer is kept out and shown the toast "你已被主播拉黑", so the block cannot quietly stop working.

The WatchLiveTest suite already covers viewers entering rooms and opening product details. Nothing covers a viewer who is on the anchor's blacklist. I want a test that signs in as user 4 and has the anchor add that user's imId through the addBlack endpoint under liveRoomAnchorSetting, using the existing asAnchor helper. Then it opens WatchLiveActivity with liveId "1" and waits until ShadowToast's latest text is "你已被主播拉黑". I wait for the toast rather than checking once, because the block probably comes back from an async room-entry call. The toast is the part users see, so it is the firm thing to assert. Whether the activity also finishes still needs a look before I assert that too.

User 4 is probably a fixture viewer separate from the anchor and from the users other tests sign in as, so blacklisting them should not affect other tests. I still need to confirm the fake server is reset between tests. The same gap exists on the broadcaster side. StartLiveTest should get a matching test: when user 1 taps tv_start with no live set up, it waits for the toast "请先添加直播信息".